In IntentLaunchCallback, the "permission required" toasts are passed as raw integer resource IDs. They are unreadable, and they break silently whenever resource IDs are regenerated. The toasts should refer to the named string resource so the code stays correct and understandable across builds.

IntentLaunchCallback has two branches that handle a granted permission. One opens the message action and one starts an app video call. If the permission is missing, each branch falls back to ContextUtils.showStringResToast with the literal 2131952613. That number only means something for one particular build of the generated resource table. It gives no hint of which message the user sees, and any change to resources could quietly point it at the wrong string. I'll replace it with R.string.permission_required and import the app's R class.

A local constant would keep the magic number and its fragility, so it's not the fix. The same problem exists in the neighbouring listeners, such as CallHistoryConsumer and SettingsDeferredAction, and those get converted in the same pass. I still need to confirm that permission_required really resolves to the ID used today. A test should check that both fallback paths show that string with duration 0.